When the camera or gallery picker is cancelled on the post details screen, the result is still passed to the post media manager as if an image came back. Only successful results should reach it, so a cancelled pick leaves the post's media alone.

Right now onActivityResult in PostDetailsActivity sends every request code other than 203 to viewModel.postMediaManager.onActivityResult, whatever the resultCode. That includes codes 0, 2 and 3, which carry no image, and it includes cancelled camera or gallery results. A cancelled pick probably makes the media manager act on a null or stale URI. The crop branch (203) already drops a missing intent with data?.let, and getCroppedUri is given the resultCode, so I leave that branch alone.

The fix I'm choosing is to check resultCode == Activity.RESULT_OK inside the else branch only. An early return on a non-OK result would also work, but it would change how 203 is handled and skip whatever code runs before the when, so I keep the check local. I'm also updating the comment so it says cancelled results are not forwarded. A test should show that a cancelled gallery or camera result leaves the post's media unchanged. The test setup also needs the repository singletons cleared in tearDown, so that later tests don't share one database.